The giftlist screens no longer compile: the checkout data and the giftlist view models now expose the product count, their LiveData streams and the free-contribution configuration through accessor functions, not properties. The fragments still use property syntax. They need to read these values the new way and behave exactly as before.

In the checkout products fragment, the article label reads `checkoutData.productsNum` twice: once as the plural quantity and once as the format argument. The fragment also subscribes to `viewModel.productItemsLiveData` after `requestProducts`. Since these members are now functions, the fix at each site is to call `getProductsNum()` and `getProductItemsLiveData()`. The observer stays tied to the fragment as owner, and the existing SUCCESS/ERROR handling stays as it is. I change only how the values are reached, not when they are read or what is done with them. Keeping the property form through extension properties would hide the switch and add indirection for no benefit.

The same move applies to the other giftlist call sites. That means the event detail's product items, the wishlists stream, the purchase screen's free-contribution config (still null-checked with `?.let`), and the create-event screen's event types, update and create status, and wishlist data. Other users of these classes probably need the same treatment, and the build will show which. A test should confirm that the article count label still gets the same quantity and that observers still react to success and error.